The downloads list has no row for a file stored in the cloud, and the cloud's download-all button and its copy queue are out of the build. Each cloud file should get a row with its icon, a count badge, an on-device dot and a status bar, so users can see and act on cloud files.

ComposeKeys today holds only the layout node setters and rowAlignment, the horizontal alignment a column starts with. The cloud file row, ComposeContentLambda kind 1, is being brought into the build. It lays out an icon box that needs four box alignments, and they are not defined anywhere yet. The screens reach alignments through ComposeKeys under their own names, so I am adding four constants there: contentAlignment is center for the icon, iconSpacing is top-end for the count badge, iconKey is top-start for the on-device dot, and statusKey is bottom-center for the bar. Each one is taken directly from Alignment.Companion and wraps nothing else, whereas the other fields in the class go through setter() or another field. The names do not read as box alignments, which is unclear, so I will state each one's role in a doc comment and in the header.

Other files change along with this. Kind 1 moves onto the real Compose types, BadgeContent is written, and DownloadsSection starts hosting the cloud rows. A test should pin down that a cloud file's row puts the badge at the top end and the dot at the top start.